The asset adapter leaks resources. The TypedArray it gets when resolving a theme attribute is never returned to the system. When installing Zooper assets, if copying a file throws, the input and output streams for that file stay open because they are only closed on the success path. The aim is to release these resources every time, including when the copy fails, so repeated installs or binds do not pile up open handles.

In getAttr, theme.obtainStyledAttributes returns a TypedArray, and the method reads the resource id and returns it without calling recycle. The fix is to hold the id in a local, recycle the array, and then return the id. In the click handler, in and out are declared outside the loop. Each iteration opens the asset and a FileOutputStream under ZooperWidget/saveAssets, then calls copyFile, in.close(), out.flush() and out.close() in that order. If opening the output or copyFile throws, the catch prints the trace and shows the assets_not_installed toast, and the streams are never closed. This also happens when the target directory is missing.

A finally block with null checks would work, but try-with-resources is shorter and closes both streams in reverse order. It also handles the case where the output fails to open after the input opened. So I will declare both streams in the resource header and drop the manual closes. I will keep out.flush() inside the block, which is harmless. The catch and the toast stay as they are. A null files array from a failed list call is a separate problem and I am not touching it. A test should check that a failing copy still shows the toast, and that a normal install still writes every file.